The request classes declare their Retrofit call types through an unclear single-letter import, `r.d`, instead of the library's real `Call` type. That makes the code hard to read and to check against the API interface. The request classes should use the proper Retrofit and OkHttp types consistently.

In ProviderRequest, `createCall` returns `d<VehicleListDto>` through `import r.d`, and the other request classes do the same. TextRequest goes further and uses `o.h0` as its response type. The name `d` says nothing, and nobody can tell from the code that it is Retrofit's `Call`. I want each signature to say `retrofit2.Call` outright. In ProviderRequest only the import and the return type change. The body still calls `service.updateVehicleState` with token, clientId, `DriverPrefs.getDriverId()`, identifier, kind and source.

Aliasing the type somewhere wouldn't help, because the unclear names would still be there. The type has to line up across the whole chain. AppRequest and BaseRequest probably declare `createCall` as abstract, and DriverApi has to return `Call<...>` too, or the overrides won't compile. Both still need a look. This is a type-level change with no new behaviour, so a clean compile is the main check. A test only needs to confirm that `createCall` still builds a call against `updateVehicleState` with the driver id read when the call is built.